The fragment that shows game strategy articles uses names that make its code harder to read than it needs to be. Two private helpers carry the misspelling "Visibile" in their names. In the touch handler, a boolean called `flags` means "this is the first move since the finger went down", and a local called `acc` actually holds the vertical distance the finger has travelled. The same naming problems exist in the sibling game fragments. The names should be corrected and made to say what the values are, with no change to how the header or the back-to-top button behave.

Today the list's touch listener works like this. On ACTION_DOWN it sets the field `flags` to true and records `mLastMotionY`. On the first ACTION_MOVE, if the first visible position is 0, it computes `acc = y - mLastMotionY`. It hides the header when `acc < -10` and shows it when `acc > 10`. If the first visible position is not 0, it hides the header. It then clears `flags`, so later moves in the same gesture do nothing. ACTION_UP runs the same threshold check again, without the flag. The scroll listener calls `setVisibileAnimation` to fade in `clickTop` once the last visible item reaches 15. `setVisibileHeader` runs the expand animation on `header`.

None of this is wrong. The problem is readability. "Visibile" is a typo. `flags` is a plural, generic name for a single boolean whose meaning is only explained by a nearby comment. `acc` suggests acceleration, but it is a signed pixel offset. I'll rename `setVisibileHeader` to `setVisibleHeader` and `setVisibileAnimation` to `setVisibleAnimation`. I'll rename the field `flags` to `firstMove` and the local `acc` to `deltaY` in both the MOVE and UP branches. I'll also update the comments that refer to those names.

I am not restructuring the duplicated MOVE/UP threshold logic into a shared helper, even though the code suggests it. I want this step to stay purely mechanical so that behaviour is obviously unchanged. I also leave `flag` alone: it is a separate field used inside `setVisibleHeader`, and I haven't checked what it means here. The tricky part is making sure every reference is renamed. All the methods and fields involved are private, so the compiler will catch any call site I miss. I keep the same `-10`/`10` thresholds and the 15-item threshold. The sibling fragments GameRank and GameSynopsis have the same `setVisibileAnimation` typo, and GameRank has the same `flags` field. I'm renaming those in the same pass so the naming stays consistent across the fragments.

No new test is needed for a rename. Any existing touch-behaviour checks should still pass. If I did pin this down, a test would send a DOWN followed by two MOVE events at the top of the list and assert that only the first MOVE toggles the header. It would also check that a move within 10 px either way leaves the header unchanged, and that `clickTop` appears once the last visible item reaches 15.